The log upload task no longer fits the helpers the rest of the logging code now uses. It should send the local log file's records to the server as a single JSON array, read the server's reply as plain text, and report request or IO failures at info level under its own class name. Without this, collected logs cannot be reliably uploaded.

Right now `run` returns early when `params` is null or empty. Otherwise it reads the file at `params.get("localPath")` with `FileUtils.readFile`, prints the raw data and the URL, and posts the data. On a 200 it reads the entity through `FileUtils.readStream`, logs the result and builds a `Message` carrying `what`. Any other status only prints the status code. `ClientProtocolException` and `IOException` go to `Logger.logWithClass` and then `printStackTrace`. As I understand it, the log file is built by appending one record at a time, so a plain read probably gives the server a stream of separate objects, not the array the JSON receiver probably expects. The stream and logger calls also need to line up with how the shared utilities are now named.

I'll switch to the FileUtils read that returns the records as a JSON array, read the response with `readStreamToString`, and log through `Logger.logInfoForClass`. The early return, the 200 check and the message handling stay as they are. A null `localPath` is still not guarded. Whether the array reader copes with an empty or partly written file needs a look. Other callers of the old helper names probably need the same update. A test should cover three things: a file with several appended records is posted as one JSON array, the 200 reply text reaches the message, and both exception paths log without throwing.